The week view job tests each bring the app up their own way, through a private launch and settle pair, while the shared week-screen start used elsewhere resets more state. Two start paths that differ make results depend on which one a test uses and on what earlier tests left behind. Also, the tap-to-edit test only checks that the editor intent names the input activity; it never opens the editor to confirm that the event's title reaches it. The week view tests should start from one common clean state, and that test should prove the editor really shows the event.

Today WeekViewJobsTest has its own static launch(), which calls Device.install(), clears EventAction.copiedEvent, launches the device and returns the first WeekCalActivity it finds, or null if there is none. It also has a settle() that, four times over, joins every thread whose class name starts with com.selrevel.weekcalfree.views. and then runs the device for 100. WeekViewRulesTest uses the same launch() through its static import of WeekViewJobsTest.*. The shared WeekScreen start does more: it waits in a short sleep loop, clears ActivityHelper.activities, nulls copiedEvent, installs the device, and sets the action-menu preferences for its menu items. So the week view tests run on a thinner reset than other screens, and activities left over from an earlier test can stay registered.

I will delete launch() and settle() from WeekViewJobsTest and statically import start and settle from WeekScreen. Every launch() call in WeekViewJobsTest and WeekViewRulesTest becomes start(). The new DayViewJobsTest imports the same two helpers. I choose this over keeping the local launch() and adding the missing resets to it, because that would leave two start paths to keep in step. One thing to check is that WeekScreen.settle waits for the view fill threads at least as well as the local settle did, since the drag, pinch and long-press tests depend on pages being filled before they read from them.

The editor check in tapShowsPopupAndBottomBar... is weak. It asserts only the intent's target class name and Globals.intentCalendarEvent.title. I will instead pass the returned intent to Device.start, cast the first activity to InputActivity, and assert that the eventTitle field's text is "Lunch". That proves the editor reads the handed-over event and fills its title. I then finish the input activity so it does not stay open for the tests that follow. If TextView is not already imported in this file, I need to add it.

Globals.intentCalendarEvent is a static handoff, and the test sets it to null by hand after reading the details popup. A value left from one test could let a later test pass by mistake. So WeekScreen's setup will also clear Globals.intentCalendarEvent next to copiedEvent, which means every test that uses start begins without it. Tests that change preferences before calling start(), such as the daytime-hours rule and the week-start rule, should keep working, because start does not clear those keys. I should confirm that the action-menu preferences it now writes do not affect those assertions.

The tests should pin down a few things. With the shared start, a long press followed by paste still places a copy, which means copiedEvent really starts cleared. A drag still moves the event to the target day and time. The popup's pencil opens an InputActivity whose title field shows the tapped event's title. Pinching still changes the remembered column height, and the now line still follows it.